The clock views read time fields from Calendar using bare integers such as 10, 12, 11 and 9. A reader has to remember which field each number means, and the code has comments whose only job is to decode them. The fields should be referred to by their Calendar names, with the clock behaviour left exactly as it is today.

In ImageClockView, getHourAngle and getMinuteAngle call get(10) and get(12), first on Calendar.getInstance() and then on mCalendar when one is set. Those numbers are Calendar.HOUR, the 12-hour field, and Calendar.MINUTE. The comment above the hour formula spends most of its length saying so. I will swap in the named constants. The values are identical, so the angles do not change: 3:30 still gives 105°, and the minute hand still moves 6° per whole minute. The comment can then shrink to one point. Because the field is HOUR and not HOUR_OF_DAY, the result stays within a 0–11 hour range, which is what the formula needs.

OpDaydreamClockView, the subclass, has the same pattern. It reads get(11) for HOUR_OF_DAY, get(10) and get(12) for the AM/PM label, and calendar[9] for AM_PM, so it should get the same treatment. No logic changes in either class. A test that pins the calendar to fixed times, such as 3:30, 12:00 and 23:59, and checks the computed angles and the formatted label would show nothing shifted.